On another user's profile page, tapping reload twice in quick succession can crash the app instead of loading the profile. A double tap is an easy mistake for any user, so a fast second tap must be harmless: the page should end up showing the user's data (for example the nickname), and no background thread should throw.

In MyInfoActivity the load method assigns mInfoTask and then starts a plain Thread whose run() calls mInfoTask.execute(), reading the field only when the thread actually runs. If a second tap replaces mInfoTask before the first thread starts, both threads can call execute() on the same AsyncTask. The second call throws because a task can run only once, and an uncaught throw on a worker kills the app. onPause probably cancels and clears the field, so a thread could also find it null. My fix captures mInfoTask in a final local before starting the thread, so each thread runs the task its own call created, and skips execute() if that task is already cancelled. I could synchronize or guard the field instead, but binding each thread to its own task is simpler and covers both races.

The test logs in, opens user "2", taps tvReload twice, then checks that tvNick reads "小红". Because a worker's throw would not fail the test on its own, the test installs a default uncaught-exception handler that records any throw, asserts nothing was recorded, and restores the old handler afterward.